On the quest screen, the "quest complete" dialog never appears: when every question becomes visible, the event's prize flag is cleared as intended, but the user never sees the dialog. The dialog should show once at that moment, and again only after a question is hidden and the flag is set back. Separately, the screen's periodic reloads keep adding load, cache-read and quest-info requests to the fragment's subscription set without dropping earlier ones. That set grows for as long as the screen stays open, and older requests can still deliver after newer ones.

The quest fragment has a check that runs when the questions are updated, after `hideQuestInfo()`. It requires a non-empty adapter, a visible-question count equal to the total, and the event's entry in `showArray` still true. When all three hold, it clears the entry and writes "PRIZE_SHOW" back to Hawk, and that is all it does. The flag is meant to gate the complete dialog, yet nothing ever shows the dialog, so the flag is spent and the user gets nothing. The fix is to call `showCompleteDialog()` inside that same branch. Because the branch clears the flag first, the dialog appears once per completion and returns only after a question is hidden again and the flag is set back.

The second problem is in `showQuestInformation`, `loadFromCache` and the network load. Each one adds a fresh subscription to `compositeSubscription` on every call. A `CompositeSubscription` keeps what it holds until it is cleared or an entry is removed, and a poll calls these methods repeatedly, so the set keeps growing while the fragment is resumed. The same thing happens in the purchases fragment, which reloads every 10 seconds.

Clearing the whole composite on each poll would also cancel unrelated work. Switching to a `SerialSubscription` per stream would also work, but it breaks from the composite pattern the base fragment already provides. So I keep one field per stream: `loadSubscription`, `cacheSubscription` and `infoSubscription`. Before each new request I call `compositeSubscription.remove(...)` on the old one and then store and add the new one. In RxJava 1, `remove` also unsubscribes the entry, so a load still in flight is cancelled and cannot deliver after a newer one. I apply the same pattern to the purchases fragment and to the cache query in the attendee picker.

There are a few edge cases. On the first call each field is null, so I expect `remove(null)` to be a harmless no-op, though that still needs a check. Removing an entry that has already completed only drops the reference. The local `eventId` in the load method shadows the field, and that stays as it is. Because the flag is cleared before the dialog is shown, a later poll that still finds every question visible does not show the dialog again.

A test should open a quest where every question is already visible and the flag is set. It should assert that the complete dialog appears and that the stored flag is now false. It should then assert that a further reload does not show the dialog again. Where practical, it should also check that the composite's size stays bounded across several polls.